The license key fragment that adds or deletes licenses no longer builds against its base fragment class, which now expects the title and layout resource IDs as overridable methods, not properties. The fragment must compile again and keep showing the add or delete title based on activateMode.

The nested fragment in LicenseKeyBaseActivity overrides titleId and layoutId as Kotlin properties with getters. The title getter picks R.string.str_add_license or R.string.str_delete_license from the mutable activateMode flag, and the layout is always R.layout.fragment_license_add_code. The parent fragment class probably now declares these as abstract or open functions, so the property overrides no longer match anything. That breaks the build. The fix is to override getTitleId() and getLayoutId() as functions with the same bodies. I could instead keep a property in the parent, but the hierarchy has already moved to methods, and other subclasses probably need the same conversion, which I still have to check.

The title must still be computed on every call, not stored once. activateMode can be set after construction, and onCreateView relies on the title matching the mode before inflation. A function body keeps that behaviour. A test should create the fragment with activateMode true and with it false, and check that the header shows the add string or the delete string. It should also check that the add-code layout inflates in both cases.